The header-button helpers in our base activity classes use confusing names. The `resIdint` parameter on `setRightBtn` and `setLeftBtn` appears in the public signature, so callers see it. The locals `ivs` and `leFButton` look like typos and say nothing about what they hold. The same naming shows up in the tab, fragment and plain base activities. This makes the code harder to read and the inconsistencies harder to spot. Please give these clear, consistent names across all three base classes. Behaviour must stay exactly as it is, and every existing caller must keep working without edits.

In the tab base activity, `setRightBtn` and `setLeftBtn` take a view id called `resIdint`, cast the found view to `FButton` and store it in a local called `ivs`. Each method makes the button visible. If `imgResId` is not zero, it loads the drawable, sets its bounds by hand from the minimum width and height, and places it on the left. If the id is zero, it clears the drawables. A null content becomes an empty string, and the click listener is attached. `setHeaderPanelThemW` does similar work for the left button, held in a local called `leFButton`. It also sets a transparent button colour and white text.

The problem is readability and nothing else. `resIdint` looks like "resId" and "int" run together. `ivs` probably once meant an ImageView, but the view is now an `FButton`. `leFButton` is a mangled "leftButton", and it sits next to a correctly named `rightButton`, which makes the mismatch easy to see. The Javadoc carries the same odd `resIdint` name, so the generated docs show it too.

I'll rename `resIdint` to `resId`, `ivs` to `button`, and `leFButton` to `leftButton`, and update the `@param` tag to match. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so none of them need to change. Local names are private to each method body.

I considered going further, because `setRightBtn` and `setLeftBtn` are now identical line for line. The comment on `setLeftBtn` already says it follows the same rules. Merging them into one shared helper, or pulling the drawable-setup block out, is tempting. I'm holding back for now. The stated goal is a pure rename that reviewers can check by eye. Folding in a structural refactor would mix two kinds of change and make it harder to confirm that nothing behaves differently. The duplication also exists across the three base classes, so it deserves its own focused change.

The same names appear in the fragment base activity, in `setRightBtn`, `setLeftBtn` and `setHeaderPanelThemW`, and in `setHeaderPanelThemW` of the plain base activity. I'll rename them there too so all three classes read alike. Each file keeps its own indentation style; I won't reformat them. I'll also grep for any other `leFButton`, `ivs` or `resIdint` left in these classes, and for any subclass that overrides these methods and repeats the old parameter name. Overrides would still compile, but they would look inconsistent.

The edge cases to watch are the existing branches, and they must come through untouched. An image id of zero must still clear all compound drawables. Null content must still give empty text. The drawable must still sit in the left slot with hand-set bounds. In `setHeaderPanelThemW`, the transparent colour and white text must still be applied to the left button, and the title text must still be left alone. There's no new behaviour to test. The useful check is that the project compiles, with every caller of `setRightBtn` and `setLeftBtn` unchanged. If a UI test exists, it should confirm that a header button set with a zero image and null content shows no icon, shows empty text, and stays visible and clickable in each activity type.